When the trips list request comes back with an HTTP error or a non-200 status, such as an expired login, the trips screen shows a toast but the loading spinner keeps running forever. The spinner and refresh indicator should close on every outcome, and the server's message should still be shown.

In MyRouteActivity's onResponse, the comment says the progress bar and refresh indicator are reset only on status 200 or on network failure. For an HTTP error or any other status, the code only shows a toast. That leaves progressBarMyRoute visible and the pull-to-refresh stuck, so a rider whose token has expired sees an endless spinner behind the "登录已失效，请重新登录" toast. I want the reset to run on every branch, not just the success branch. While I'm in here I'll also roll back the page counter when a later-page load fails, so the next pull retries the same page. I'll guard against a null completeOrderlList and against a null getBikeModel() before paying a bike order.

The test should sign in a rider, then set an expired token and open trips from PersonalCenterActivity. It should wait for the server's toast and then assert that progress_bar_myRoute is GONE. That checks both the message and the hidden spinner.